ShareStateProvider depends on the unclear Tm.e_2 type for both the interface it implements and the provider it wraps. That leaves it hard to read and out of step with the standard injection API. It should use javax.inject.Provider so it works with standard DI wiring, the same as the other share and analytics factories.

ShareStateProvider is a factory that holds a provider of AnalyticsSender and builds a ShareAnalyticsHolder from it. Today it both implements Tm.e_2 and takes Tm.e_2<AnalyticsSender> in its field, constructor and static create method. That name says nothing about intent. The sibling factories ShareHandlerProvider, MultiProvider and ProviderFactory are moving to javax.inject.Provider at the same time, so this class should follow. I'll switch the implemented interface and all three parameter and field types to javax.inject.Provider. The construction logic stays as it is.

I'm keeping the raw implements clause rather than parameterizing it, to match the siblings. Any callers that pass a Tm.e_2 into create or the constructor need a look, because they now have to supply a javax.inject.Provider. The get method further down probably needs checking too, to make sure it still satisfies the new interface. A test should pin down that create with a stub Provider<AnalyticsSender> yields a factory whose get builds the holder from that sender.